UrlHelper builds a main-thread handler that reports events posted with what 1000, but nothing can reach it, so those events are never reported. Other code needs a way to post to it. UrlHelper should also use the SDK's consolidated AdSdk, AdStore and DeviceInfo classes.

In its static initializer, UrlHelper creates an anonymous Handler on the main looper. Its handleMessage reads rid and cid from the message's Bundle and reports events posted with what 1000. The instance is never stored, so nobody can send it a message and the reporting path is dead. I'll keep the one instance the static block already creates and hold it in a public static final field next to DefValue. Creating a handler per call would scatter the reporting logic and give no benefit. Because the handler is bound to the main looper, the thread that first loads the class does not matter.

The imports also change. AdStore now comes from h.g.a.setting, DeviceInfo from h.g.a.common.util, and AdSdk from com.adkit.sdk.base.app, which matches UrlIntentInterceptor. Any remaining references to the old AdSdk, AdStore or DeviceInfo packages elsewhere still need a look. A test should post a what-1000 message carrying a Bundle through the exposed handler and check that a report is made. It should also check that a message without a Bundle leaves rid and cid empty.